We have no UI test covering 我的 → 关于我们 or the login page's 《用户协议》 and 《隐私政策》 links, which show texts fetched from the server. The test helper cannot tap a link that sits inside a longer sentence, and it cannot read the top bar's title. We need both abilities so a test can confirm each link opens the right page with the right title and server text.

The Screen helper finds a TextView by its text and taps it with touch(view), which sends a finger tap to the middle of the view. That is fine for a whole label. The login page's agreement line is different: 《用户协议》 and 《隐私政策》 are spans inside one sentence. Robolectric lays text out without real glyph widths, so I can't turn the words into a screen point to touch. Instead I'll add tapWords. It finds the TextView with text(words), asserts that the view exists, takes the character index at the middle of the words, gets the ClickableSpan at that offset from the Spanned text, and calls its onClick, just as the movement method would. Then it idles. If the text is not Spanned, or no span covers that index, the call throws. That is acceptable in a test, because it means the link really is missing.

The agreement pages use the same web view, so checking page() alone would not tell which one opened. The test also has to assert the top-bar title. I'll add title(), which takes the QMUIQQFaceView shown under root() and returns its text, or null when no such view is shown. The new test walks through 关于我们, then 用户协议, then 隐私政策 against the backend. For each page it awaits a known sentence of the server text, and for the two agreements it also checks the title.